The Screen frame classes spell the same sneaky-rethrow helper and its catch variables in different ways. In this file the helper is rethrow$ and the catch variable is undeclared$. Screen5 uses rethrow with th, and Screen22 uses rethrow$ with thrown. The dollar-suffixed names are unclear, and the variation makes the frames harder to read and compare. I want this file to use the same plain helper and catch-variable names as the others, with behaviour unchanged.

Here apply1, apply2 and apply4 each wrap their selector switch in a try block and catch Throwable as undeclared$. The catch does "throw rethrow$(undeclared$)". The private generic helper rethrow$ casts its argument to T and throws it, so WrongType and checked exceptions leave unwrapped even though these methods declare nothing. I want the helper called rethrow and the catch variable called thrown. That matches Screen5's helper name and Screen22's variable name, which are being aligned in the same way.

This is a pure rename. The helper stays private to this class, so its only callers are the three catch blocks here, and the comment in the helper that quotes the call form also has to say rethrow. I am choosing rename over moving the helper into a shared base, because the frames each keep their own copy and a rename touches nothing outside this file. Since rethrow is a private static method of this class, it should resolve ahead of any same-named method in a superclass, but I should still check ModuleBody. Behaviour stays the same: the same object is rethrown. A test should still pin that down by checking that a WrongType from a bad argument to apply1, apply2 or apply4 comes out as itself and not wrapped.